The contract that the hybrid assigned-contacts-and-apps screen's presenter and view implement has the unclear name NotificationContactsContract2, which says nothing about the screen it serves. It should carry a name that matches its presenter, fragment and activity, so readers can find and follow the wiring without guessing.

Today NotificationContactsAndAppsAssignedPresenter extends NotificationContactsContract2.Presenter and takes a NotificationContactsContract2.View. NotificationContactsAndAppsFragment implements that View, and NotificationContactsAndAppsAssignedActivity casts its fragment to it. The dagger pieces pass the same View type along: NotificationContactsModule2, NotificationContactsViewFactory and NotificationContactsAndAppsAssignedPresenterFactory. The "2" suffix is unclear and does not tie the contract to this screen. I want to rename the contract to NotificationContactsAndAppsAssignedContract, matching the presenter and activity. It is a pure rename, so the behaviour stays exactly as it is.

The contract file itself has to be renamed, and every reference has to follow: the presenter's constructor and supertype, the fragment's implements clause and its setPresenter and attachPresenter, the activity's import and cast, and the module and factory signatures. I'm leaving NotificationContactsModule2 and NotificationContactsViewFactory under their current names for now, to keep this change small. Any other callers of the old name probably exist and still need a search. No test asserts behaviour here; a successful compile, plus the screen still injecting and opening, is the check.